The app's helper packages are moving from generic names to Draw-prefixed ones: AD to DrawAD, Utils to DrawUtils, Bean to DrawBean. Classes that still import from the old packages will not compile until their imports use the new names.

This class currently imports ADSDK from com.brabevel.drawing.AD, and HandlerUtil and StateBarUtil from com.brabevel.drawing.Utils. Those packages are being renamed to DrawAD and DrawUtils. The history screen, which imports HistortyDrawBean, ImgUtils, SPUtils and TimeUtils, moves to DrawBean and DrawUtils in the same way. Once the old packages are gone, these imports stop resolving. I am only repointing the imports. The class names stay the same, and so do the other imports: WebViewActivity, R, Beta, RoundedImageView and YYSDK.

Wildcard imports or type aliases would only hide the problem, so I keep explicit imports to match the rest of the codebase. Still to check: every other file that references the old packages, including fully qualified names in code, and probably any manifest or ProGuard entries, along with reflection strings that name these classes. A clean compile is the main test. It is also worth a quick launch to confirm that the ads SDK and the status-bar helpers still initialise.